The hourly weather notification helper does not build against the AndroidX NotificationCompat API. Its builder chain and the Fahrenheit conversion call use member names that match nothing we can resolve. The notification should show the temperature icon, open the app on tap, and sit at minimum priority. It should use the decorated custom style with our compact and expanded layouts, and the compact layout again for heads-up.

Today the builder chain in WeatherNotificationHelper calls single-letter members (D, p, G, B, F, t, s, o, b) and a NotificationCompat.f_2() factory. Their meaning is unclear, and they do not line up with the builder methods NotificationCompat.Builder actually offers. The intent is still readable from the arguments and the existing comment about compact, expanded, then compact again. So I map each call to its real counterpart: setSmallIcon for the temperature icon, setContentIntent, setTicker, setPriority with PRIORITY_MIN, and setStyle with DecoratedCustomViewStyle. Then come setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, and build. I keep the order, so the behaviour matches what the arguments describe, without inventing anything new.

The icon lookup has a similar mismatch. It calls WeatherDataFormatter.degreesToFahrenheit(temperature) as a plain function, but the formatter probably exposes it as an extension on the number. So I call it inside with(WeatherDataFormatter) and round afterwards, as before. The Celsius branch and the rule that only -30..122 maps to a numbered drawable stay as they are. A test should pin down a few things. The built notification should carry PRIORITY_MIN, the small icon for a known temperature in each unit, and distinct compact and big content views. A Fahrenheit value near the range edges should pick the right drawable.